FolderViewHolder's view binding class declares that it implements Unbinder but has no unbind(), and it looks up its four views through butterknife.a.a.a, a helper with an unclear name. The binding should use Butter Knife's public required-view lookup, matching the renamed FolderViewHolder and adapter. It should also be able to release its views when the holder is discarded, so the view-holder code builds and behaves consistently.

Right now the constructor fills attachmentImage, cityName, cityShortName and noOfBookmark through butterknife.a.a.a. That name is unclear, and it is out of step with the rest of the code. FolderViewHolder now extends RecyclerView.ViewHolder and calls ButterKnife.bind, and the sibling bindings are moving to the named lookup. So I will call butterknife.internal.Utils.findRequiredViewAsType with the same ids, the same quoted field descriptions and the same view classes. Because the lookup is required, a missing view should fail loudly with the field name in the message rather than leave a silent null. The class also claims to implement Unbinder without providing unbind(), so it probably does not compile as it stands.

I will write unbind() the way the sibling bindings do. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target and nulls all four fields. Calling it twice must fail, not quietly succeed. GroupViewHolder, ParkingViewHolder and the activity bindings get the same treatment. A test should check that each field is bound to the view with the matching id, that unbind() nulls all four fields, and that a second unbind() throws.